The UMS UI module's Feign clients still use the old Netflix Feign package, so they break on the newer Spring Cloud release we are moving to. Several interfaces also point at the same vortex-ums-webboot service, and those clash at startup. All of them need to load side by side, each keeping its own fallback.

Today IInitalFeignClient and its siblings import FeignClient from org.springframework.cloud.netflix.feign. The newer Spring Cloud line moves that annotation to org.springframework.cloud.openfeign. Every one of these interfaces declares name = "vortex-ums-webboot" with the same url placeholder and UmsFeignConfig. Only the fallback class differs. On the newer stack, per-client registrations are keyed by that name by default, so the second interface collides with the first. I could turn on bean definition overriding, but then one client's context would quietly win and another's fallback could be lost. I could merge everything into one interface, but IMenuUpdateFeignClient's own comment says it is deliberately kept apart so its failures go to its own fallback.

So I switch the import and give each interface a distinct contextId, named after the interface with a lowercase first letter. The name, url and configuration stay the same, so the same service is still called. Other clients outside this file still need the same treatment, and the build dependency has to move to the openfeign starter. Any per-client properties keyed by the service name probably need checking too. A test should start the context with all clients and confirm that each one routes failures to its own fallback.